The get-started animals screen works, but a few local names in its code are confusing. The object read back from saved preferences is called "temp" even though it becomes the live selection. The JSON string written to preferences is a bare single letter. The comma-separated list sent to analytics as "animals_hunted" is named after "happy" animals. I'd like these renamed so each one says what it holds. Nothing the user sees should change, and the preference key, the analytics event and its parameter, and the bundle contents must stay exactly as they are.

When the fragment starts, it reads the "ANIMALS_PICKED" string from sharedPreferences and parses it with Gson into a SelectedAnimals called tempAnimals. It then loops over the entries. For each selected one, it makes that object the live selectedAnimals, updates selectedAdapter, and adds the name to myList. When the continue button is tapped, it copies the adapter's selectedItems into selectedAnimals and collects animalNames. For each selected entry it serialises to a string named s and writes it under the same key. It then strips the brackets from the list's toString into happyAnimals. That string goes out as the "animals_hunted" analytics parameter and into the bundle under "animals".

None of these names describe the data. tempAnimals is the persisted selection, and it can replace selectedAnimals, so "temp" misleads. s tells a reader nothing. happyAnimals clashes with the event it feeds. I'll rename them to savedAnimals, animalsJson and animalsHunted, which match what they hold and, in the last case, the analytics key. I'm limiting this to renaming. Other oddities in this code are separate behavioural questions, and mixing them into a rename would make it hard to tell that behaviour is untouched.

The real risk is a collision. I need to check that no field or other local in these scopes is already called savedAnimals, animalsJson or animalsHunted, so the rename doesn't shadow or get shadowed. Every use of each old name has to change together: both reads of tempAnimals inside the loop plus the assignment to selectedAnimals, the putString argument, and both the addParameter and putString uses of happyAnimals. The string literals "ANIMALS_PICKED", "animals_hunted" and "animals" must not change. A test should pin that saved JSON still restores into myList. It should also check that picking, say, Elk and Bear still yields "Elk, Bear" both in the analytics parameter and in the "animals" bundle value.